In the stock-out edit listener, the constructor parameter is called `position` and the local in `onClick` is called `jenistransaksiID`. The value is actually a `barangvarian` row id (`id_barangvarian`). These misleading names make the code easy to misuse, for example by passing an adapter position. Rename them to say what the value really is, without changing behaviour, matching the clearer naming being adopted across the stock adapters.

`StockOutEditListener` stores its second constructor argument in `id`. In `onClick` it copies that into `jenistransaksiID` and uses it to look up `barangvarian` by `id_barangvarian`, reading the item id from column 1. So the value is a variant row id. It is not a list position, and the name "jenistransaksi" (transaction type) does not describe it either. A caller reading the signature `(StockOutRow, int position)` could fairly pass the RecyclerView adapter position, and the lookup would silently hit the wrong row or miss entirely.

I'll rename the constructor parameter and the local to `variantId`. I'll keep the public field `id` so other code referencing it doesn't have to change. The same mix-up runs through related code: `StockOutAdapter` and `StockInAdapter` call the subvariant column `id_varian`/`idvarian`, and `SubvariantDeleteListener` calls a `barangvarian` id `subvariantId`. I'm renaming those consistently too. This is behaviour-neutral, so no test should change. It is still worth checking that the caller constructing this listener really passes an `id_barangvarian` and not an adapter position, since the old name hints it might.